The scrolling sky background drifts out of alignment as the player moves. When a sky copy passes its wrap point it gets snapped to a fixed spot, which opens a gap or an overlap with the other copy. The two copies should stay seamlessly adjacent while scrolling in either direction.

Right now, when bgx1 or bgx2 reaches -480 while scrolling one way, it is set to exactly 480, and when it reaches 480 scrolling the other way it is set to exactly -480. The check uses <= or >=, and the move per frame is moveValue, so a copy usually crosses the threshold by some amount before it is caught. Snapping it to the fixed value throws that overshoot away. Meanwhile the other copy keeps its exact position, so the 480 spacing that levelSetting sets up (bgx2 = -480) slowly drifts, and seams show up in the sky.

I'll shift the wrapped copy by the total width of both copies, +960 or -960, so any overshoot carries over and the copies stay exactly 480 apart. This keeps the existing thresholds and comparisons in both directions. I'll also update the comment to say why. A test should scroll with a moveValue that does not divide 480 evenly, in both directions, and check that the distance between bgx1 and bgx2 is always 480.